Across the activities, the loading dialog is shown and closed by sending bare numbers (0 and 1) to the shared activity handler. Readers have to remember what each number means, and a typo goes unnoticed. Every call site should say plainly whether it is showing or closing the dialog.

Right now `user_attentions` sends 0 to `ac_mHandler` before it starts the request. Both `onGetDataSucceed` and `onGetDataFailed` send 1. The handler probably lives in `BaseActivity` and treats 0 as show-dialog and 1 as close-dialog, but the literals don't say that. Feedback, shop, fans, news detail, collection, train and video screens repeat the same pattern. In MyTrainActivity a comment has to explain that "message 0" goes out first. I'll refer to the codes as `SHOW_DIALOG` and `CLOSE_DIALOG`, which I expect to be defined alongside `ac_mHandler`. That puts the meaning at each call site without changing any behaviour. I'm keeping `sendEmptyMessage` rather than wrapping it in helper methods, so the edit stays a literal-for-name swap and has little risk.

I'll check that the constant values are 0 and 1, so the handler's switch still matches. I'll also check that the handler's cases use the constants, so the two sides can't drift apart. The MyTrainActivity comment needs the new names. Every call site, failure paths included, has to switch over; for example, MyPlayVideoActivity has several. A test should confirm the dialog still opens before the request and closes on both success and failure.